In the social friends dynamic list, a row whose item has no user attached can keep the nickname, avatar and user-name of whatever item the recycled row showed before. The list shows the wrong person next to a post. Such rows should show blank user fields instead.

The adapter reuses row views through a holder. When the item has a user, it sets the nickname, loads the avatar with setImageUrl from Urls.PERMISSIONS_BASIC_URL plus the photo path, and blanks userName. Nothing resets those views when that condition fails. A recycled row then keeps the previous item's nickname and image, so an item without a user looks as if someone else posted it. Some fields after the block, such as publishTime, are set on every pass and don't have this problem.

The fix is an else branch that resets the same three views: empty nickName, empty userName, and setImageUrl with a null URL on the same disk-based image loader. Passing null through the image view should probably cancel any pending request and clear the image, not just hide it. I still need to check how that view handles null. The test should bind a row with a user and then rebind the same holder to an item without one. It should assert that the name is empty and the avatar is cleared.